In ButtonPlay, the two lines that set the paused-state background (ic_play for alternative emission, ic_play_video otherwise) are indented one level deeper than their sibling statements. That reads as if they belonged to a nested block. The indentation should match the surrounding code so the branch structure is clear, with no change in behaviour.

In the branch of ButtonPlay that handles the paused look, both arms of the isAlternativeEmission() check fetch buttonPlayBinding.pause and getContext(). They then call imageView.setBackground with ContextCompat.getDrawable, using R.drawable.ic_play in one arm and R.drawable.ic_play_video in the other. Those setBackground calls sit one level deeper than the two declarations above them, even though nothing encloses them. A reader could take them to be inside a condition that does not exist.

I am only pulling those two calls back to the indentation of their neighbours. The statements, the drawables chosen and the order stay exactly as they are, so the chosen drawables are unchanged. I am leaving the duplicated imageView and context locals in each arm alone to keep the change to whitespace. There is no behaviour to test. It only needs to compile and render the same icons as before.